The money-span helper is imported from different places across the app, from `util` in some files and from `extension` in others, and the delivery pay details adapter calls it in a plain-function style. Every caller should use one shared `app.util3` extension so the money formatting stays consistent and the helper is easy to find.

In `DeliveryPayDetailsAdapter`, the outstanding amount on `kvUnpay` is rendered by calling `setMoneySpan(kvUnPay.getValueView(), item.orderOutstandingPrice)`, imported from `util`. Other screens, such as the receipt-and-payment list activity and the delivery pay details activity, import `setMoneySpan` from `extension` instead. The helper is consolidated into `app.util3`, next to `concat`, `highlightSpan` and the click-time helpers, so these scattered imports have to follow it. Rather than keep a top-level function that takes the view as its first argument, I am making it a receiver extension. The adapter therefore becomes `kvUnPay.getValueView().setMoneySpan(...)`.

I am not changing the argument. It is still `orderOutstandingPrice`, and a test should confirm that the rendered span for that value is unchanged, including how null or zero is handled. Every other caller also has to move over, and I still need to check that no file keeps the old `util` or `extension` import. Only then can the old definitions be removed.